The questions screen's view model no longer lines up with the use cases it depends on. The submit-answer use case now lives under a different class name and method, and the notification-preference use case is now called directly rather than through a named save method, so the view model doesn't build. Submitting answers and toggling notifications should work exactly as before against the current use-case APIs.

Right now QuestionsViewModel imports and takes a SubmitQuestionAnswerUseCase and calls submit(questionKey, answer) on it. It also calls saveNotificationPreference(allow) on the NotificationPreferenceUseCase. The use cases now look different. SubmitAnswerUseCase exposes a suspend submitAnswer(questionKey, answer) that lets failures reach the caller. NotificationPreferenceUseCase only offers a suspend operator invoke(allowNotifications) that returns nothing. I'm adapting the view model to those APIs rather than adding compatibility methods back onto the use cases, so each one keeps a single entry point. I keep the constructor property names, submitQuestionAnswerUseCase and setQuestionsAnswersAllowNotificationsStatusUseCase, so the rest of the class stays untouched. The notification call becomes a plain invocation with allow.

Behaviour must not change. In submitQuestionAnswer, the submitting flag is set first. The idle event and refreshQuestionsList() still run only after the call returns, because a thrown exception goes to exceptionHandler and skips them. For the switch, the invokeOnCompletion handler still emits the previous value on failure and sends no analytics. Whatever wires the view model together probably needs to pass SubmitAnswerUseCase now, so I'll check that. Test fakes or mocks of these use cases also need the new names. A test should pin down three things. submitAnswer receives the exact key and answer, and a refresh follows only on success. A failing submit emits no idle event and does not refresh. The preference use case is invoked with the switch's value, and a failure emits !allow.